The play-music screen can crash in two places. Leaving it right after it opens can throw from stopping the audio recorder when nothing was captured yet. A song text with no line break after its midpoint breaks the two-column split. Both cases should be handled without crashing.

Today onDestroy calls mediaRecorder.stop() and then release() on every normal exit, on the assumption that the recorder started in onCreate is running. MediaRecorder.stop() throws a RuntimeException when no audio has been captured since start, so a quick exit crashes and release() is never reached. I'll catch RuntimeException around stop() only and log it, so that release() still runs. A state flag would be the other option, but it can't tell whether data was actually captured, so catching is the honest fix. The sibling PlayMusicActivity needs the same guard.

In the column split, indexOf("\n", half) returns -1 when there's no newline after the midpoint, and substring(0, -1) throws. When that happens I'll set posHalfSong to the full length, so the whole text lands in the left column. I'll clamp fromindex to the length so the right column becomes an empty string. Tests should cover text with no newline after the midpoint and text that ends with a newline.